The force-upgrade flow decides whether a Play Store app is present by treating the configured Play Store URI as a package name. That lookup never matches, so users always get the web fallback URL, even when the store app is installed. The check should instead reflect whether something on the device can actually open that URI.

In detectUpgrade() the code calls packageManager.getPackageInfo with config.urls.playStoreUri and GET_ACTIVITIES. That value is a URI, not a package name. So the lookup throws NameNotFoundException, the catch sets hasPlayStoreApp to false, and the web fallback always wins. I could swap in a hardcoded store package name, but the question that matters is whether any installed activity can handle the configured URI. I'll build an ACTION_VIEW Intent from Uri.parse(playStoreUri) and call resolveActivity on the packageManager. A non-null result means a handler exists, so the URI's own scheme decides.

If packageManager is null, the let is skipped and the result is false, as before. Keeping the try/catch covers runtime failures, though Uri.parse itself does not throw on a malformed URI. The PackageManager import goes away. On API 30+, resolveActivity may need a queries entry in the manifest for that scheme, which I still need to check. A test should stub resolveActivity returning a component vs null and check which URL is chosen.